TappedApp.runTasks hands its background work to a runnable imported from the Sceneform rendering package. That class has an unclear name and has nothing to do with rendering. Task execution should go through a clearly named helper in the app's own tasks package, so readers can tell what runs.

Today runTasks takes a varargs array of c_2 records and starts a new Thread for each call. The thread wraps s1_2, which is constructed from the records and the integer 8, and that class comes from com.google.ar.sceneform.rendering. The comment on the method says the records run on a new background thread, not the main thread. The name s1_2 says nothing about what the runnable does, and the package makes it look like AR rendering code. The call site suggests it publishes shortcuts, so I'm moving it to tasks.ShortcutPublisher and pointing the import and the constructor call at the new class.

I'm keeping the same constructor shape (records, 8) so behaviour doesn't change. The meaning of 8 is unclear, probably a selector inside the runnable, and it has to pass through exactly as before. The threading model stays the same too: one new thread per call. Every other reference to s1_2 across the project still needs checking and updating. A test should check that runTasks still runs the records off the calling thread.